The roster screen's code uses misleading names. The adapter for a position's players is named as if it were a player action, the sticky holder's list is called "rec data", and the observer's section list is called "goalie" although it holds every position. Rename them so the code says what each piece does, with no change in behaviour.

Today TeamMembersAdapter binds each PositionItem into StickyHeaderItemViewHolder.recData and sets as its adapter a class called PlayerActionContext. That class is really a RecyclerView adapter for one position's players; a tap on a player opens the profile through PlayerStatisticLauncher. The names hide this. PlayerActionContext sounds like a handler rather than an adapter, recData says nothing, and the launcher's field $this_PlayerActionContext repeats the confusion. I'll rename the class to PositionPlayersAdapter and the holder property to playersList, because both names state what the thing holds.

This is a pure rename, so every reference has to move with it. PlayerStatisticLauncher's field, constructor parameter, and the reads of teamLogo, isGoalie and activity all change. The holder's property keeps the same view id, rec_content_stickey. In TeamMembersObserver, sectionGoalie holds a section for every position, so it becomes positionSections. A test doesn't need much: the roster still lists the players under each position, and tapping one still opens PlayerStatisticActivity with the right logo and goalie flag.